The screen tests for the fund, ETF, LOF, after-hours and e-contract pages press buttons by firing each view's click listener directly. That fires even when a real user could not press the button: when it is hidden, disabled, not attached to a shown window, or when it belongs to a list row the list is not actually showing. So a test can pass while the screen is broken for users. Every button press in these tests should behave like a user's tap on the visible screen, and it should fail clearly when the button cannot be tapped.

In this test class, the subscription, dividend-method, redemption, submit and fund-account-opening tests press a button by fetching it with findViewById and calling performClick on it. Then they await a result; all but the fund-account-opening test first idle and answer dialogs. performClick only runs the OnClickListener. It does not check visibility, the enabled state, or whether the view sits in the window the user sees. If a screen kept fund_ok_button disabled until its input validated, or hid submit_button, these tests would still go green. The sibling test classes have the same pattern. EContractScreenTest's signRow is worse: it builds a fresh row with the adapter's getView and clicks the button on that detached copy, not on the row the ListView shows.

I want one shared way to press a view, in TradeTestApp next to idle, await and clickDialog. Every test would route through it, and no test would sprinkle visibility and enabled checks before each performClick. I intend tap to act on the view as displayed, dispatching the touch as a finger would or at least refusing views that are not shown and enabled. It returns a boolean, so a caller like signRow can assert on it. It throws Exception, which is why signRow gains a throws clause. For list rows I need a helper that finds the row the ListView has actually laid out, so signRow can look up the 签署 button there and drop its adapter loop. Whether tap itself fails or only reports false for an untappable view still needs settling. Either way, a silent no-op must not happen.

The cases to cover go beyond plain buttons in activities. There is the btn_ok inside a dialog's decor view in EtfScreensTest. There is the AlertDialog positive button in LofOldScreensTest. There are the RecyclerView rows and title_list_items in LofNewTabsScreenTest. There is the shared submit helper in EtfScreensTest that other classes call. All of these need the same replacement, or the guarantee has holes. The idle waits and dialog handling after each press stay as they are.

The tests themselves are the check. Each existing flow must still reach its success dialog or toast through a real tap, such as 基金开户成功, 基金赎回已提交 or 委托成功. I'd also confirm once that tap refuses a disabled or hidden view, so the helper cannot quietly degrade back to a bare performClick.